The follow-read presenters in the large-class homework module (word, sentence, short passage, preview) and their service still depend on the module's own server-callback type and on older ways of reading the evaluate helper, the voice bean and the config values. Those APIs have moved: the shared callback now lives in the group-live service package and several accessors changed form, so this code no longer matches them. The follow-sentence presenter needs to compile against the current APIs while its scoring, upload, submit and recording-cleanup behaviour stays exactly as it is.

FollowSentencePresenter builds a VoiceEvaluateBean with setContext(mContext). It then calls the model's getAIScore, handleVoice and submitResult, each with an anonymous OnServerCallback created with a constructor call. After a successful submit it deletes the recording through LCSpConfig.getEvaluate()?.deleteSingleFile(...voiceUrl). Every one of these touches an API whose shape has probably changed elsewhere. The callback type the model and FollowReadService will accept is com.soldador.newgrouplive.service.callback.OnServerCallback, and the rest of this presenter no longer matches what its dependencies expose.

My fix is to switch the import to the newgrouplive callback and drop the parentheses in the three object expressions. The new type looks like an interface, so calling a constructor will not compile. I could keep the old largeclasshomework callback and adapt it, but FollowReadService will take the new type, so any wrapper would only add a layer. For the bean I assign context as a property. The evaluate helper's voice URL is now read as getVoiceUrl(), a function call rather than a property. The onOK and onError overrides keep their existing signatures. I still need to confirm the new interface declares exactly onOK(Any?) and onError(Int, String?).

The sibling presenters need the same treatment: FollowWordPresenter, FollowShortPresenter, PreviewQuestionPresenter and FollowReadPresenter. FollowShortPresenter also moves from LCSpConfig.evaluate to getEvaluate(). PreviewQuestionPresenter will call isPermissionGranted() as a function. FollowReadService switches to getJson() and to property access on LCSpConfig. I will search the module for any leftover reference to the old callback package before removing it.

Behaviour must not shift. The submit path still sends the whole mResulList and still does not clear it. The recording is still deleted only inside onOK. The mRootView null guards stay in place. A test should check that a successful submitResult calls showNext and deletes the file at getVoiceUrl(), and that onError leaves the file alone. It should also check that getAIScore and handleVoice callbacks still reach the view through the new interface.